The home screen activity no longer builds against the reorganised shared classes. The exit sheet, the banner model, the wallpaper adapter and its row holder, the network check helper and the application class have moved or changed shape, and this screen still points at the old ones. I want the home screen updated to the current classes so the project compiles again. The exit sheet, the three "Ad" banners, the wallpaper grid, the offline retry path and the per-item download progress must keep working exactly as users see them today.

Right now the activity opens the exit prompt with `ExitBottomSheet` from the dialog package, builds the slider from `BannerItem` objects, and checks connectivity with `NetworkUtils.isNetworkAvailable`. It also hands its `displayedWallpapers` list of `ThemeItem` straight to `WallpaperAdapter`. In the download callbacks it casts the result of `findViewHolderForAdapterPosition` to `WallpaperAdapter.WallpaperViewHolder` and toggles `progressBar` and `downloadView` on it. None of these references match the current shared code, so the screen fails to compile. That failure is the whole problem. The screen's behaviour is fine.

Most of the fixes are renames with the same behaviour. The exit sheet now lives in the fragment package as `ExitBottomSheetFragment` and is still shown through `getSupportFragmentManager()` with the "ExitBottomSheet" tag. The slider model is now `HomeSliderData`. Its constructor takes the same drawable, package name and label, so the three banners stay identical. The connectivity check is now on `FileUtils`. `MyApplication` has moved from the activity package to the root package. This screen used to reach it without an import because both sat in the same package, so it now needs an explicit import.

The adapter is the part that needs real thought. `WallpaperAdapter` now takes a `List<ImageData>` plus an int, and its holder is `FrameViewHolder`, which has `circleProgressView` and `ivDownLoad`. One option is to switch the whole screen over to `ImageData`. I don't want that, because the download bookkeeping, `getAnimFileName`, `setDownloading`, `setDownloaded` and `setProgress`, all work on `ThemeItem`, and the theme cache still produces `ThemeItem`. Instead I'll keep `displayedWallpapers` as the source of truth. When the adapter is built, I'll map each item into an `ImageData`, copying the thumbnail, file name and file URL, and pass 0 for the int argument. I still need to check what that int means inside the adapter.

The mapping brings some edge cases. I build the copy in the same order as `displayedWallpapers`, so index `i` in the download loops still points at the right row, and `findViewHolderForAdapterPosition(i)` lines up. But the adapter now owns a separate list. If `displayedWallpapers` is replaced or reordered later and the adapter is only notified, the grid won't follow. Any place that refreshes the adapter after a reload still needs a look. The `ImageData` copies also don't carry downloading or progress state. Whatever the adapter shows when a row is recycled probably comes from its own data, so a row that scrolls back into view mid-download may not show progress until the next callback. The cast to `FrameViewHolder` assumes every row uses that holder. If the int selects among several view types, that assumption needs checking.

In the four download callbacks (start, progress, complete, error), I'll swap `progressBar` for `circleProgressView` and `downloadView` for `ivDownLoad` and keep the same visibility logic. On start the progress view is visible at 0. During progress the download icon is hidden and the percentage is set. On completion both are hidden. On error the progress view is hidden and the icon is shown again. `SelectVoiceThemeActivity` gets the matching treatment with `ThemesData` and `PinLockStyleHolder`, so the two screens stay consistent.

For tests, first the project has to compile. After that, a Robolectric test should build the activity with cached wallpapers and check that the grid shows one row per cached item, in order, with thumbnails. It should drive the download callbacks and check that `circleProgressView` and `ivDownLoad` visibility follow start, progress, completion and error. It should confirm the slider still holds exactly three banners labelled "Ad", and that the offline branch shows the retry layout.